The agency-contact list adapter keeps a field that records the position of the row whose deletion is pending, and the chat adapter keeps an image-download flag. Nothing seems to read either one. They add shared mutable state and mislead readers. The cleanup should leave behaviour unchanged.

In CategoryAgencyUserAdapter, the click handler stores `position` into the field `pos` just before starting `AsyncTaskDelete(heading)` with the contact id. The task is handed the `heading` bean itself, so it probably finds the row through that bean and not through `pos`. A shared field is fragile anyway: two deletions in quick succession would overwrite it, and a recycled view's position can go stale. I don't want to rework the task to use the field properly. I'll just delete the field and its assignment, once a project-wide search confirms nothing else reads `pos`. The same goes for `leftdownloded` in ChatDisplayAdapter, which is only ever set to 1 when an image download finishes. Its doc comment needs trimming too.

Edge cases: a deletion with no connection still sends nothing and leaves the row. A deletion with a connection must still remove the right row. A test should delete a row that isn't first and check that the correct item disappears from the list.